The channel-management adapter for the expandable category/channel list still depends on the old base news activity and on helpers that the rest of the app has moved away from. Its activity field, the background-task runner, the font cache and the logo and channel-lookup calls all use the old names. It needs to work against the consolidated feed base activity and the shared utility classes so it builds with the other screens. The subscribe task should also be able to tell any channel adapter, through one common contract, that a channel's subscription has been saved.

Today the adapter keeps its host as a BaseNewsActivity. It launches every subscribe, unsubscribe, bookmark and unbookmark task through AppUtil.AsyncRunner.executeParallel. It sets row and header typefaces through Fonts.FontCache, and it calls the host's loadLogo and queryByCategory. The sibling adapter and fragment are being moved to NewsFeedBaseActivity, FeedUtils.executeParallel and getChannelsByCategory, so this class would be the one holdout still pointing at the old entry points. I want it on the same footing so the old classes can go.

Most of the work is renaming calls against the new host type. The activity field becomes NewsFeedBaseActivity. Task launches go through FeedUtils.executeParallel with the same task objects and the same argument arrays. The typeface calls move to the shared util helpers for Roboto medium and bold. The logo call becomes loadChannelLogo, still keyed by the channel ID as a string. The constructor still receives an ActivityChannelsForRefresh and stores it in that field. That only compiles if that activity extends NewsFeedBaseActivity, and I need to confirm it does. The inner task classes the adapter creates with activity.new (SubscribeChannelTask, UnsubscribeChannelTask, BookmarkCategoryTask, UnbookmarkCategoryTask) must also be members of the new base class, and that needs a look too.

The less mechanical part is the callback. SubscribeAllTask already passes CategoryChannelAdapter.this into each SubscribeChannelTask, so the task reports back to an adapter. I could have the task cast to this concrete class. That would tie the task to one adapter, though, and other channel lists probably want the same notification. I would rather have this class implement a small channel-adapter contract and expose a public method that marks a channel as subscribed once its task has saved it. The method simply delegates to the existing static setChannelSubscribed with true, so no new state logic appears. The unsubscribe task also receives the adapter, and how it reports back still needs a look; I won't assume it uses the same hook.

There are some edge cases. SubscribeAllTask casts the lookup result to ArrayList<Channl>. The fragment now assigns getChannelsByCategory straight to an ArrayList, which suggests the new method returns one, so the cast should hold. If it does not, the exception is swallowed and nothing gets subscribed, as before. The per-channel flag is still set on the shared Channl object before the task is queued, so the row flips at once. The category switch still drives every channel in the category from the switch's new state. The hard-coded text appearance ID and the colour parse that can throw into the catch block stay as they are; this is a migration, not a behaviour change.

Beyond this file, the old BaseNewsActivity, AppUtil.AsyncRunner and Fonts.FontCache users elsewhere have to move the same way. The new channel-adapter contract has to exist, and SubscribeChannelTask has to accept and call it instead of a concrete adapter type. Any other adapter passed to that task has to implement the contract as well.

A test should pin down several things. Toggling a channel switch sets the subscribed flag to "Y" or "N" before its task runs. Flipping a category switch queues a subscribe or unsubscribe task for each channel that getChannelsByCategory returns. Calling the new subscribed callback with a channel ID marks that ID as subscribed in the adapter, so the row's switch reads checked after a rebind. A smoke test that inflates the child and group views with the new host should confirm that the typeface and logo calls resolve without hitting the catch blocks.